The shared UI components name the same ideas differently. One takes "label", another "text". One takes "leadingContent", another "icon". Button state and padding parameters differ too. Icon accessors are also named inconsistently. Callers should use one uniform vocabulary, so the component API is predictable and the legal settings section keeps compiling after the cleanup.

The legal section in settings builds three ButtonListItem entries: privacy policy, terms and conditions, and licenses. It passes each one label and leadingContent. The related components are moving to a common naming scheme. PrimaryButtonNovaWithKeyboardAnimation now takes text and state instead of label and buttonState. Icons are read as properties such as Cozy.icon.ArrowLeft rather than through lowercase names or getter functions. ButtonListItem probably now takes text and icon, so this call site must follow. The edit is a pure rename of the named arguments. The strings, the Cozy.icon values and the onClick callbacks stay the same. The licenses entry still reuses licenses_dialog_title, which keeps the entry and the dialog in step.

Keeping the old parameter names as deprecated aliases would be the softer route. But every caller is in this project, so renaming the call sites directly is simpler than keeping two spellings alive. I still need to check the other ButtonListItem callers across the project for the same rename. The compiler is the main guard here, since this is a mechanical change. A screenshot or UI test of the legal section should still pin down that all three rows show the right text and icon, and that each row calls its own callback.